The external now-playing broadcast test in ReceiversTest is flaky. After a skip it accepts the first broadcast carrying the new track's duration, but the player may still be buffering then, so "playing" can be false. The test should wait until the new track is actually reported as playing.

Right now the test calls PlayerHolder.next() and waits only until the last captured ACTION_EXTERNAL_NOW_PLAYING intent has a duration of 30_000. It then asserts on that intent, including that "playing" is true. Right after the skip the player is probably still buffering. A broadcast can therefore arrive that already describes track B with its duration but reports playing as false. The wait ends on that intent and the final assertTrue fails, depending on timing.

I will fold the playing check into the Host.until condition. The test then waits for the last intent to have both the 30_000 duration and playing=true. The separate assertTrue becomes redundant and can go. The package and string-extra assertions stay as they are, checked on that same final intent. I'll add a short comment about buffering so nobody loosens the condition again. The MainActivityTest pause-icon check has the same race, so it should also wait for ic_pause through Host.until instead of asserting it straight away.